The map tag handler is declared as a script element, but a script element is now the node of the parsed script (name, attributes, children, position), so the handler no longer fits that role. The map tag should run as a handler over its node, with errors still reported.

Today MapElement declares itself a ScriptElement. Its execute sets the context position from this.element.position and calls enterElement. It then runs applyMapping, reports any ServiceException through reportError and rethrows it, and calls exitElement in a finally block. ScriptElement is now a concrete class that holds a tag's name, attributes, text, children and parent, so a class cannot implement it. Extending it would be wrong too, because MapElement already holds its node in this.element and acts on that node rather than being one. I therefore give it a small interface of its own whose only member is execute(ExecutionContext).

The context's hooks should take that handler. I call enter, exit and onError in place of enterElement, exitElement and reportError. I still need to check that ExecutionContext offers these methods with a matching parameter type, and that callers no longer treat MapElement as a ScriptElement. The order stays the same: position first, then enter, then the mapping, with exit always in finally and the error reported before the rethrow. A test should check that on success enter and exit run once, in that order. On a failing mapping, onError should see the same exception, exit should still run, and the exception should propagate unchanged.